Every piece of code that builds an API error spells it differently. One place passes `type` and `code`, others `httpCode`, `errorCode`, `body`, `errorBody`, `errorResponse`, `message` or `exceptionMessage`. Some attach the raw response body and some don't. The error kinds also use shouty constant-style names. Callers can't rely on one set of fields when they handle a failure, and the log statements read fields that not every error has.

I want one error shape used the same way everywhere: a kind, an optional HTTP code, optional parsed error data and an optional message. The error-kind names should read naturally.

`executeApiCall` wraps a Retrofit call. A successful response becomes `Resource.Success(response.body()!!)`. On failure, the authorization branch parses the error body into an `ErrorResponse` and builds a `Resource.Error` with `type = ErrorType.ERROR_TYPE_HTTP(code)`, the raw `errorBody`, `code` and `errorResponse`. Other codes get `ERROR_TYPE_DEFAULT` with the code, and the raw body only in the null-body case. Exceptions go through `getErrorType`, which maps `HttpException` to HTTP, `SocketTimeoutException` to timeout and anything else to default. The other models (transactions, inbox, search, registration) build the same error with different argument names. So the real problem is that `Resource.Error` and `ErrorType` have no single agreed form.

I'm settling on `errorType`, `errorCode`, `errorData` and `errorMessage`, with `ErrorType.Http(code)`, `ErrorType.Timeout` and `ErrorType.Default`. I'm dropping the raw `ResponseBody`. The authorization branch has already consumed it via `string()` to build the parsed data, and the non-authorization path doesn't read it at all, so carrying it around only invites stale reads. Logging that used `errorBodyRaw` switches to `errorMessage`. The null versus non-null body branches now produce identical errors. I'm leaving that structure as is for now rather than reshaping the control flow in the same change.

Every call site across the models has to move to the new names at once. The `configModel.currentLanguage` access in those models also changes, and that needs checking alongside. In the catch block, `errorCode` stays unset, and the comment there still mentions the old HTTP name, which I should update.

Tests should pin down the following:
- An authorization failure yields `Http(code)` with a matching `errorCode` and parsed `errorData`.
- Other failure codes yield `Default` with the code.
- A timeout exception yields `Timeout` carrying the exception message.
- A successful response with no body ends up as `Default`.